In the book category screen, changing filters quickly sends several search requests at once. Whichever reply arrives last fills the list, so a slow reply to an older filter can overwrite the results for the current one. The list should always reflect the most recent query.

Right now, each search serializes a param object to JSON with gson0 and posts it to the searchlist endpoint. The callback's onResponse hands whatever comes back to loadData. Nothing ties a reply to the request that produced it. If pageIndex, gender or type change while an earlier request is still pending, replies can land out of order and the stale one wins. Parse errors are already only logged, so the old list stays on screen, and that part does not change.

The request JSON already captures every parameter, so I can store it in a field, lastQuery, just before posting. The callback then compares its own captured json to lastQuery and drops the reply if they differ. A sequence counter would also work, but comparing the query is simple. One effect is that a repeated identical query accepts either reply, which is harmless because both ask for the same data. The onFailure path stays as it is, though a failure for an older query probably deserves the same check, and that still needs a look. A test should send two queries, answer the first one last, and assert that the list shows the second query's results.